When the approve-multiple screen is paused and then resumed, it ends up with an extra listener on the room's message socket event each time. This leads to duplicate handling of incoming messages. After any number of pause/resume cycles, the screen should hold exactly one listener for the room.

ApproveMultipleActivity adds a listener for "rooms/<ID>/message" in onResume. Its onPause only calls super and turns off the transition animation. Nothing ever removes that listener, so every resume stacks another one on the shared socket from SocketHandler. Each incoming message is then handled once per stacked listener. The simplest symmetric fix is to remove the listener in onPause with socket off on the same event name, built from pendingCountModel.roomInfo?.ID. The alternative would be guarding against duplicates inside onResume. Pairing the add and the remove across the resume/pause lifecycle is cleaner. Because the socket and roomInfo may be null, I use safe calls. I should probably confirm that nothing else registers on that event that a blanket off would strip.

In ModeratorTest I keep the ActivityController from the Robolectric build instead of calling get() right away. Once the three chat rows load, I pause and resume it and assert the socket has exactly one listener on "rooms/$room/message". The existing approve flow then runs as before.